Our activities still wrap every findViewById call in an explicit cast to Toolbar, TabLayout, ViewPager, LinearLayout and similar types. These casts are redundant noise, and the IDE flags them. Clean them up across the activities so view lookups read simply, with no change in behaviour.

In GrzxKuaidiActivity, onCreate casts the toolbar lookup to Toolbar. finBy casts the tab layout, the pager and the back LinearLayout to their types. Since findViewById is generic, the return type can be inferred from the variable or field it is assigned to, so each cast adds nothing. I drop the casts and keep the same IDs, fields and call order, including the setOnClickListener call that follows in finBy. The call-ordering comment in onCreate stays true. The same casts appear across many sibling activities, so I remove them everywhere rather than leave a mixed style.

The one case to watch is a result passed straight into a method whose parameter type does not fix the type argument. There the cast may still be needed. Every site here is a plain assignment, so inference works. No behaviour changes, so a compile and a quick launch of each screen to check the tabs, pager and back button is enough.